During activation, when a code belongs to an organisation whose files are missing on the backend, the app does not send the user anywhere useful. After the automatic retries fail, the user should land on the retry screen and not be stuck. This flow needs test coverage alongside the existing activation error cases.

ActivationActivityTest already has one test that walks through the bad inputs in order. It checks that submit stays disabled while the field is empty, that used, expired and wrong codes show their error strings, and that the tap-limit message appears after repeated wrong codes. It does not cover a code that is valid but points to an organisation with no files behind it. In that case the activation logic retries and then has to send the user to the retry screen, TorveNiaActivity. That screen is probably the one I'm pointing to, and its name is unclear, so I need to check the activity's routing before relying on it.

I'm extending the existing test instead of writing a new one because the fake backend state and the activity are already set up there. I'll rename the test so its name also lists missing org files. At the end I submit "BARE01" and assert that the next started activity is TorveNiaActivity. I'll confirm that the test backend treats BARE01 as a bare org, and that submitting still works after the tap-limit message has been shown.